The view-model tests build the same dependencies by hand again and again. The alarm scheduler, the activity form repository and the note block are each rebuilt with long constructor chains inside the test files, even though the test host already knows how to make them for its own factories. This makes the tests noisy and easy to let drift out of step. Tests should be able to get these ready-made collaborators straight from the logged-in test host.

LoggedInHost already builds an ActivityAlarmScheduler through a private `alarms` getter. It also builds the activity form repository and the note block inline, inside `createActivityForm()` and `daysActivities()`. Tests such as EditActivityViewModelTest, GetStartedViewModelTest and AddPremadeActivitiesViewModelTest can't reach any of these. So they repeat the wiring themselves, including NoteBlockModule with NoteRepositoryModule, the icon DAO, the notes database and Dispatchers.Default. EditActivityViewModelTest has to import all of those modules. I'll make `alarms` public and add public `activityForm` and `noteBlock` getters next to it. The two factory methods will then use those getters instead of their inline copies. The tests can just write `host.alarms`, `host.noteBlock` and `host.activityForm`.

I'm keeping these as `get()` properties rather than cached `val`s or `lazy` values. That way every access still builds a fresh instance, exactly as the inline code did, so behaviour stays the same. I'm not changing the notes database wiring, only moving where it lives. Every test that used the old chains needs updating, and its unused imports dropped. In the same test files I'm also cutting the @Config down to just `application = DomainTestApplication::class`. Before that, I need to check that those tests no longer need the Crashlytics shadow. Their existing assertions should keep passing unchanged, which shows the shared getters wire things up the same way as before.